The Discord bot tests are awkward and partly toothless. The test for short versus long response text builds a second test-class instance by hand and calls its setup method itself, only because the shared helper accepts exactly one sent message per test. The "no user set" test compares the reply against the very message lookup the bot uses, so a missing or wrong text would still pass. The tests should use a single fixture, check several messages sent in one test in order, and pin down the exact text a Discord user sees.

The helper `sent()` captures the `EmbedCreateSpec` passed to `channel.createMessage` using a plain `verify( channel )`, which in Mockito means exactly one call. That is why `shortTextIsTheTitleLongTextTheDescription` cannot send "done" and the 256-character text through the same `message`. The second send would break the verification. So it creates `new DiscordBotTest()`, calls `other.channel()` by hand (probably the setup method that wires `message` to `channel` and stubs `createMessage` to return `Mono.empty()`), and checks `other.sent()`. That works, but it steps around the JUnit lifecycle and hides what the test is really about.

I want `sent()` to return every captured embed in call order. I'll verify with `atLeastOnce()` and return `getAllValues()`. Then the short/long test can format both responses through the one `message` and check index 0 for the title "done", and index 1 for the long text in the description with no title. Each call to `sent()` makes a fresh captor and verifies again, so calling it several times in one test gives the same ordered list and the indices stay stable. The other callers, the titled response with fields and the help message, just take element 0.

This has a trade-off. `atLeastOnce()` no longer enforces that a single-message test sent exactly one message. An extra stray message would go unnoticed as long as the first one matches. I accept that for these tests, since each checks the content of the first embed. If a count matters somewhere later, the list size can be asserted there. A second option would be a `reset( channel )` between the two sends. I prefer not to, because it scatters mock state handling through the test body.

In `noUserMessageSaysSo` the expected value currently comes from `DiscordPlugin.MSG.getMsg( "discord.nouserset" )`, the same lookup the production code probably uses. If the key were missing or the resource text were garbled, both sides would agree and the test would pass. Asserting the literal English sentence "No active user is set for the bot. An administrator has to choose one in the configuration." makes the test fail when the user-visible wording breaks. The downside is a dependence on the default locale when tests run; I still need to check that the build resolves the English bundle. The separate `assertFalse( ... isAbsent() )` is redundant, because `.get()` on an absent value already fails. It goes away, and with it the `assertFalse` import, while `atLeastOnce` is imported.

No production code needs to change. The tests should pin down three things. Short text becomes the title and long text becomes the description with no title, in send order. The titled response carries its URL and fields. The help and no-user replies produce the exact descriptions and fields users will read.